The helper classes for the order tab screens carry numbered names such as TabClickListener2, TabTouchListener2 and TabPageChangeListener3. The boolean field tabInitialized really means "a ViewPager scroll is in progress." The settings click listeners are named First, Second and so on. Nobody can tell which activity or action a class belongs to. Rename them so each name says what it is for, with no change in behaviour.

OrderTabActivity wires three listener classes whose numeric suffixes hide their owner. BuyerOrderTabActivity uses a similar set that differs only by suffix. The page-change listener moves stateLine with the swipe offset. On page 1 it does this only while tabInitialized is true, and onPageScrollStateChanged sets that flag whenever the state is not 0. So the flag tracks scrolling, not initialization, and the name misleads. I will rename the classes after their activity: OrderTab* for this screen, BuyerOrderTab* for the buyer screen. I will rename tabInitialized to scrolling, and flag in the buyer activity the same way. The literal 0 in the state check becomes ViewPager.SCROLL_STATE_IDLE, which has the same value and reads better.

The settings listeners get the same treatment, named after the action each performs. I need to check that everything is still reachable by name. Every constructor call in SettingsActivity and SettingListActivity has to follow, and the listener bodies must point at the renamed fields. These are package-private classes in one package, so nothing outside should break. A test should pin down that stateLine still follows the pager on both pages, and only while a swipe is active on page 1.